The settings test for the developer server dialog covers only one path: typing an address. It types "localhost", confirms, and checks that the app now talks to that address and the cloud's HTTPS port. It never checks the other way a tester picks a server, which is choosing a preset from the dialog's list and saving. A break in that path, such as a hidden list, a dead save button or the address not taking effect, would go unnoticed. The test should also open the dialog again, pick a preset server, save, and confirm the app goes to login pointed at it.

Right now serverAddressDialogPointsTheAppAtTheTypedAddress reaches the dialog by a long setup. It opens settings and goes to About. It taps the logo and then the version five times each. It enters "soho" in the password dialog, confirms, and steps the app. Only then does it grab the latest dialog. It checks that the address field's hint is "127.0.0.1", types "localhost", confirms, and finally asserts RemoteModeHttp.CLOUD_ADDRESS and HTTPS_PORT once GwManagerActivity is up. The preset list (dialogalarm_lv_content) and its save button (dialogalarm_tv_save) are never touched.

To test the preset path I have to reach the dialog a second time, after the first path has already run. Copying the tapping and password setup would double a fragile block, so I'll move it into a private helper, serverDialog(), that returns the latest dialog. The first half of the test then calls the helper, and so does the new second half. I'll keep it in this test and not start a fresh one. That way it also shows that the dialog can be reopened from an already-switched app, and the preset choice then replaces the typed address.

The second half first checks that the list and the dialogalarm_tv_othermsg view are actually laid out, with height greater than 0. A list that exists but is collapsed would let a click "work" in the test while being invisible to a user. It then finds the "cloud-test.example" row and clicks its singlelist_cb_btn checkbox. It clicks save and waits for LoginActivity. Last, it asserts that CLOUD_ADDRESS equals "cloud-test.example". That preset probably has to exist in the app's server list or test seed, and I still need to check that. I'll fetch the save button from ShadowDialog.getLatestDialog() again rather than holding the old reference, in case clicking the row rebuilds the dialog. The test should pin down three things: the preset shows up, selecting it and saving sends the user to login, and the cloud address really changes.